The controller action interface and its single entry method have meaningless names (`a_2` and `a`). This makes every action class, including the news tab action, hard to read and search. Every action should implement a clearly named action interface whose entry point is called `perform`.

NewsTabAction extends ServiceAction and implements the controller interface `a_2`. It overrides `a(MBDocument ui, String uiInstancePath)`, builds a nieuwsHeadersGet request with a "datum_vanaf" date parameter, and returns an MBOutcome. The naming is the only problem, not the behaviour. Anyone reading or grepping for how actions are dispatched hits `a_2.a` with no hint of intent. I will rename the interface to MBAction in the controller package and the method to `perform`, keeping the signature (MBDocument, String) returning MBOutcome.

A rename is cheaper and less risky than adding a new interface and keeping `a_2` alongside as an adapter. Every implementor has to follow: NewsDetailAction, ImportantNewsAction, LogoffAction, NewsHeadersAction, IndexListPage, TransactionsAction, FundGraphAction, RequestFormAction, PasswordChangeAction, and probably more. The dispatcher that calls `a` also needs a look. Because of @Override, the compiler flags any class I miss. A test should check that invoking `perform` on an action still yields the same outcome as before.